The detail screen's wallpaper-loading handler calls the Kotlin runtime through short, meaningless package and member names like o.p.c.Intrinsics.d and Unit.a. Nobody can tell what these calls do. It should use the real Kotlin standard library names, like the other handlers, so it is readable and builds against the actual runtime.

WeatherBooleanHandler is a Lambda implementing Function1<Boolean, Unit>. It casts its argument to Boolean, fetches the WeatherView from the presenter's parent, null-checks the value with Intrinsics.d(loading, "it"), unboxes it into setLwpLoading, and returns Unit.a. The class comment already says a null Boolean would throw on unboxing. The check exists for that, but the name d hides what it does.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes checkNotNullExpressionValue, since "it" names an expression value and not a parameter, and the return becomes Unit.INSTANCE. Behaviour stays the same: a null still fails at the check with the name "it". The same mapping is applied across the other handlers and presenters, so I keep it consistent here and leave the lambda's structure alone. A test should confirm that true and false reach setLwpLoading and that null throws at the check, not from unboxing.